The retry dialog that PayCode15Fragment opens after a failed payment still goes through MemberBalancePayDialog. That name is wrong now that the dialog handles balance payment in general. Callers should use the dialog under its current name, so the payment retry flow keeps compiling and behaving as before.

In onPayRetry, PayCode15Fragment builds the retry dialog with MemberBalancePayDialog.newInstance(getOrder(), result, listener). The listener is an anonymous MemberBalancePayDialog.Listener whose onConfirm calls showExplanation(). The dialog class in app.pay.dialog2 is being renamed to BalancePayDialog as part of a wider cleanup of names across the project. Other screens move in step: ResultListFragment becomes ActivityListFragment, the PaymentDialog2 and FreePageDialog factory newInstance calls become create, and TextFormats.fm becomes TextFormats.format. This fragment has to follow the rename or it stops compiling.

I only change the import, the factory call and the Listener type. The arguments and the onConfirm body, which still calls showExplanation(), stay exactly as they are, so behaviour should not change. Any other Listener callbacks in this anonymous class also keep their bodies. The MemberPayDialog import is a separate class, so I leave it alone. I still need to grep for remaining references to MemberBalancePayDialog elsewhere. A test should confirm that a retry opens the balance dialog and that confirming it still runs showExplanation.